The BLH audio and video screens send a fixed child id, "45625", with every play-history upload, collection toggle and collection list request. Every logged-in child therefore reads and writes the same child's favorites and history. Requests should carry the id of the child who is actually using the app.

Right now BlhAudioActivity sets entity.child_id to the literal "45625" before it calls blhUploadHistory, and collectEntity.child_id to the same literal before blhCollection. The sibling activities and fragments do the same for collection lists, cancel-collect and history uploads. So no matter who is logged in, the server records and returns data for one fixed child. The request entities probably already expose a studentId taken from the stored login state. My plan is to assign child_id from that studentId on each entity, instead of threading an id through each screen or adding a new lookup.

I need to find every "45625" across the BLH screens, including the fragments, AudioTaskVideo and DubPreWorkListActivity. That last one also hard-codes member_id "61128", which still needs a look. An edge case is when nobody is logged in: studentId may be empty or null, and the request would then go out without a child. A test should check that a logged-in child's studentId ends up in the child_id parameter of both the upload and the collection requests.